TimeLineFragment_ViewBinding imports an unclear `f.j.c.a` and reads an unused `a.a` value. It also calls `context.getDrawable` directly for the new-items background and icon. The binding should depend only on normal AndroidX and ButterKnife classes. It should load these drawables in a way that works across supported API levels.

Right now the binding constructor gets the Context from the source view and reads the `timeline_margin` dimension. It then assigns `Object sharedState = a.a`, which nothing uses. Finally it calls `context.getDrawable` for `bg_new_items` and `ic_new_stories`. The `f.j.c.a` import is an unclear dependency with no real purpose here. `Context.getDrawable(int)` only exists from API 21 onward, so it probably breaks on older devices if minSdk is lower. I want to replace both calls with `ContextCompat.getDrawable(context, ...)`, which handles the API differences itself, and drop the `sharedState` line and the odd import.

The related bindings are being moved to the standard `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way, so this is consistent with them. I still need to check that no other code reads `a.a` and that `androidx.core` is already on the classpath. A test should confirm that `newItemsBg` and `newItemsIcon` are non-null after binding.